The injector classes in app.injection implement an interface with unclear names, sj.a_2, whose single method is d. This makes the fragment member-injection wiring hard to read and maintain. They should use the standard Dagger Android injector contract, so the purpose of each class and method is plain.

StepThreeMembersInjector2 implements sj.a_2 and overrides d(Object). That method casts the argument to StepThreeFragment, sets its injector from serviceProvider.buildFragmentInjectors(), and sets its viewModelFactory from a factory on appComponent. The sj.a_2 and d names say nothing about the role. Its shape matches dagger.android.AndroidInjector with inject. The nested a_3 with method a, used by the factory classes, matches AndroidInjector.Factory with create. So I'll point the class at AndroidInjector and rename d to inject, and leave the body alone.

This can't be done for one class alone. Every implementor of sj.a_2, the factories that return a_2 from a, and every caller of d or a probably need the same switch in one pass. Otherwise the build breaks. The fragmentInjector field that StepThreeFragmentInjector sets should become childFragmentInjector, so StepThreeFragment needs a look too. A test should check that inject still sets both fields and still throws ClassCastException on a wrong type.